MepClientInternal no longer compiles. The plan-limit helpers it uses to check whether the boards limit has been reached, and to open the limit page, are now reached from Java through a different class name in plan.limit than the one this file imports. Flow-conversation creation and client invitation should build again and keep routing users to the limit page when the boards limit is hit.

Today createFlowConversation and inviteClient in MepClientInternal call PlanCodeUtils.isBoardsLimitReached() and PlanCodeUtils.openLimitPage(context, intent, null). When the limit is reached they hand the prepared intent to the limit page. Otherwise they start the intent directly. The plan.limit helpers are probably now top-level Kotlin functions, which Java sees as static methods on a file facade named PlanCodeUtilsKt. That would explain why the PlanCodeUtils reference stops resolving. I can either point Java at the facade or annotate the Kotlin file with @JvmName to keep the old name. Keeping the Kotlin side untouched and matching the facade name here is the smaller step. Other packages in the same effort are being renamed too, such as SessionManager moving under app.sync and DomainConfig replacing older config helpers.

The fix is to swap the import and the four call sites. Arguments and branching stay the same, including the canInviteUsers() guard in inviteClient and the null third argument. I still need to confirm that openLimitPage's Kotlin signature accepts a nullable third parameter and that no other Java caller still references PlanCodeUtils. A test should check that when isBoardsLimitReached is true, both entry points route through openLimitPage with the original intent. When it is false, the intent should be started directly.